In the restaurant collection cards, the location icon lands in the wrong place when a restaurant's primary cuisine name contains a "#". The icon should always replace the placeholder right before the zone name, whatever characters the cuisine name holds. The search listing row has the same problem.

The info line is built as "* " + cuisine + "  # " + zone. "*" and "#" are placeholders that get ImageSpans for the cuisine and location icons. The zone index comes from text.indexOf("#"), which returns the first "#". If the cuisine name contains one, the location icon covers a character inside the cuisine name and the real placeholder stays a visible "#". The existing comment even admits the assumption ("provided the cuisine name has no '#'"). The "*" lookup is fine because the text always starts with "*". A "#" in the zone name is harmless, because the placeholder comes before it.

I could use lastIndexOf, but a "#" in the zone would then break it. Searching from an offset would also work. The cleanest approach is to compute the position from how the string is built: the length of "* " + cuisineName + "  ". SearchListingViewHolder needs the same fix. Its comment gives index 10 for "Italian", which is wrong; the correct index is 11. A test should use a cuisine name containing "#" and check that the spans sit at 0 and just before the zone name.